Tapping an undrawable-money row to open a detail screen should not depend on a context stored on the list adapter. The click listeners should launch BusinessDetailActivity from the context of the tapped view, so navigation keeps working however the adapter was built or whatever its context field holds.

Right now UndrawableMoneyDetailClickListener builds its Intent with adapter.context and calls adapter.context.startActivity. It reaches into the adapter's field only to get a Context, which ties the listener to that adapter's internals. The clicked View already carries a context, and v.getContext() is what the system hands us at click time. So I use v.getContext() both to build the Intent and to start the activity. The extras are untouched: the undrawable flag "1", the business id, and the fixed "extra_title" for source types 100 and 200, with no title for any other type. I'm not holding the context in a new field, because reading it at click time is simpler.

UndrawableMoneyBriefClickListener does the same in both of its branches, so it gets the same change. Once nothing uses adapter.context, the listeners may no longer need the adapter at all. I still need to check whether other code reads it before I drop the field. One edge case: v.getContext() could be a wrapper rather than an Activity, and starting an activity from a non-Activity context can fail. I should confirm the inflater context. A test should click a row and check that the started Intent targets BusinessDetailActivity with the same extras as before.